The notebook screen still calls the account manager and feature checker by old method names that no longer match the renamed API used elsewhere. Calls across the app should use one consistent set of names, so the screen builds and keeps behaving the same.

In NotebookActivity two calls use old names. One builds the fragment arguments with accountManager().addAccountToBundle(Bundle(), account). The other decides whether the workspace entry R.id.space is visible, based on features.isEnabled(Features.Feature.WORKSPACES, account). Other call sites are moving to putAccountInIntent, getAccountFromIntent, setActiveAccount, isLoggedIn, isAppVisible and isFeatureAvailableForAccount. The bundle counterpart is probably putAccount(Bundle, account), and the feature check is isFeatureAvailableForAccount. I'm swapping only the names. Each call keeps the same arguments and the same use of its result.

I'll check that putAccount really returns the Bundle, because toEvernoteFragment takes the call's result directly. I'll also check that isFeatureAvailableForAccount has the same meaning as the old isEnabled. If it doesn't, the space entry could show or hide differently. Any other callers of the old names in other files still need a look. A test should confirm that the space row is VISIBLE exactly when WORKSPACES is available for the account, and GONE otherwise.